Several list tests (MyCourses, course data, comments, the home news feed and the exclusive tab) each spell out the same steps: pick delete on one row, open another row's menu before the reply arrives, then wait for one row to go. The copies drift slightly in how they wait and assert. The scenario should be expressed once and read the same everywhere.

Today each test grabs the other row's view up front and calls chooseDelete on the chosen row's popup button. chooseDelete clicks the button, idles the main looper and picks delete from the latest popup, leaving the reply pending. The test then clicks the other row's popup and idles until the count drops. The wait target differs between tests. MyCoursesActivityTest hardcodes 1, CoursesDataActivityTest uses 3, and the feed tests compute shown - 1. I'll move this into one FeedTestSupport method that takes the list plus the chosen and other indices. It records the count first, holds the other row's view before the delete, runs chooseDelete, clicks the other menu and waits for shown - 1.

Capturing the other row before the delete still matters. After removal the positions shift, so a fresh lookup could return a different row. With that helper in place chooseDelete can become private. That means every caller importing it has to switch, and CommentActivityTest drops its now-unused View import. The ordering assumption stays: chooseDelete leaves the reply unprocessed, so the second menu really opens mid-flight.

Tests that knew an absolute count keep an explicit assertEquals after the helper. They still check which row survived by caption or comment text.